The app logger no longer builds against the current logging and push SDK types. The SDK's logger interfaces have been renamed and the log manager's enable switch has a new form. App logging and push SDK logging should work again, with behaviour unchanged.

Today `AppLogger` types its lazy `logger` as `Logger` from `com.tormebex.nsdk.logger.logger`. Its `init` block calls `LogManager.setEnabled(false)`, and the file relies on a bare `import LoggerSetup`. On the push side, `PushLogger` extends `Logger2` from `com.tormebex.nsdk.push.logging`. The names no longer line up. The push SDK's tagged logger interface, with `v`, `d`, `i`, `w`, `e` and `e` with a throwable, is now called `Logger`. The global logger from `LogManager.global` probably has to be typed as `Logger2`. `enabled` is an assignable property. So I point `PushLogger` at the push package's `Logger`, retype the field as `Logger2`, and assign `LogManager.enabled = false`. `LoggerSetup` becomes an aliased import from the package named `unnamed`, whose purpose is unclear and worth a second look.

I keep the same names and simply follow them. Adding typealiases to keep the old names alive would hide which interface each side really depends on. The order in `init` must stay the same: logging is disabled before `minimumSeverity` is set, and the lazy `logger` only resolves `global` on first use. Other implementers of `PushLogger` and any other users of these SDK names probably need the same updates. A test should check that every `AppLogger` level, including `e` with a throwable, forwards to the global logger. It should also check that logging is disabled after `AppLogger` is first touched.